The list screens, including the favourites grid, wrap their RecyclerView adapters in an in-house alpha fade adapter. Several copies of it live in different packages (animators, animation, app.animation). We want every screen to use the same maintained fade-in adapter library instead of these scattered copies. The look must stay the same: a 500 ms fade with an overshoot interpolator, shown only when an item first appears.

Right now refreshAdapter in FavoritesFragment builds an ImageWallAdapter and wraps it in an AlphaAnimationAdapter typed as BaseAnimationAdapter. It then sets the public fields firstOnly, duration and interpolator directly before handing the wrapper to the RecyclerView. Other screens do the same with copies pulled from different packages, so there is no single source for this behaviour. I'm switching to jp.wasabeef's recyclerview animators, using AlphaInAnimationAdapter with the AnimationAdapter base type. That library exposes setters, not public fields, so each field write becomes setFirstOnly(true), setDuration(500) and setInterpolator(new OvershootInterpolator(0.9f)). The values stay exactly as they are, so behaviour should be unchanged.

The same swap has to happen everywhere the old classes are used: WallpaperByCatActivity (tension .5f), SearchWallActivity, SearchGIFActivity, CategoryCallbacks, and the fragments that import app.animation.AlphaAnimationAdapter. The library dependency has to be declared in the build. After that, the old animation classes can probably be deleted once nothing imports them. The empty-list branch is untouched. A check should confirm that items fade in once over 500 ms and that scrolling back does not animate them again.